The push response model in the sync layer still types its per-entity results with the old standalone id types. These come partly from an `ids` package and partly from top-level id types in `app.timeentry2`. The domain models, now in `app.timeentry2`, carry their local and server ids as types nested on each entity, and the other network models already use them (the favorite pull adapter uses `Favorite.ServerId`, for example). The push response should use the same id types as the rest of the domain, so the sync code builds against one consistent set of ids. The JSON it reads must not change.

Today `PushResponse` declares each collection as a list of `PushActionResult` over a pull model, a local id type and a server id type. The id types are a mix. `TimeEntryId`, `ClientId`, `FavoriteId`, `GoalId` and `TimeEntryInvitationId` come from an `ids` package. `ProjectId`, `TagId`, `TaskId` and `WorkspaceId` are imported as top-level types from `app.timeentry2`, each with `.Local` and `.Server` members. Alongside this, the domain classes are moving from `com.weltera.models.domain` into `app.timeentry2`, and their ids become nested types such as `Workspace.LocalId` and `TimeEntry` with its own ids. The pull adapters already ask Moshi for `Favorite.ServerId`, `Project.ServerId`, `Task.ServerId` and `Workspace.ServerId`. So the push side is the odd one out, and once the old standalone id types go away it will not compile.

The fix is to import the entity classes (`Client`, `Favorite`, `Goal`, `Project`, `Tag`, `Task`, `TimeEntry`, `TimeEntryInvitation`, `Workspace`) and use their nested id types in each type argument. I could keep typealiases that map the old `XId.Local` and `XId.Server` names onto the nested types, but that leaves two spellings for the same id. The pull models have already committed to the nested form, so I am updating the references directly.

Most entities follow the `LocalId` and `ServerId` pattern. Two do not. In the project results' local-id slot, the nested type is named `Project.ProjectId`. For clients, the names are `Client.ClientLocalId` and `Client.ClientServerId`. I don't know why these differ, and I will use whatever those classes actually declare. I still need to check that `Project.ProjectId` really is the project's local id and not some other type. If it isn't, the project results would be keyed by the wrong type.

The JSON shape must not move. The `@Json(name = "time_entries")` and `@Json(name = "time_entry_invitations")` annotations stay. `user` and `preferences` remain `ActionResult` of their pull models, and every list stays nullable. Moshi's generated adapter for this class will now need adapters for the nested id types. I should confirm those are registered the same way the old id types were, probably through the same id adapter factory. Other callers that destructure push results by the old id types will also need updating. Those are probably the code that maps server ids back onto locally created rows.

A test should parse a representative push response containing each collection. It should check that local and server ids come out as the nested types with the right values. It should also check that a missing collection yields null rather than an empty list, and that the two snake_case fields still bind.